When a question to a doctor is refused, the create-question screen still treats it as sent. This happens on an HTTP error status, or on a 200 whose HEAD carries a nonzero errorCode, such as too few coins. The user should see the server's error and stay on the screen.

Right now the success callback of requesCreate_question always sets resUpdateProduct to it.message(), which is the HTTP status text. Retrofit hands non-2xx responses to that same callback. So does a 200 whose body reports a business failure in head.errorCode. The screen therefore reacts as if the question went through. Only transport-level failures reach errorUpdateProduct through the throwable branch.

I'll keep the check inside the subscribe callback, where the rest of the response handling already lives, rather than pushing it into the API layer. A response counts as success only when isSuccessful is true and body()?.head?.errorCode equals "0". Anything else publishes head.errorDesc to errorUpdateProduct, falling back to message() when there is no body or no description. A null body on a 4xx is handled by that fallback. The test should exhaust the coins from elsewhere, then send a question. It should assert that the dialog shows error_api150 and that TeleAddCreateQuestion is still shown. The observer that maps the error text to that string probably needs a look.